When the main screen is recreated, for example after a rotation, it does not come back to the tab the user was on. The user may land on Nearby, or the tab bar may not match the screen showing. The screen and its selected tab should survive recreation.

Today onCreate in MainActivity calls show(R.id.tab_nearby) only when savedInstanceState is null. After recreation it calls nothing, so it relies on the fragment manager to restore fragments. Nothing records which tab was shown. That leaves the tab buttons' selected state, and the visibility each screen is told, up to chance. I will track the current tab in a field that show() sets. I will save that field in onSaveInstanceState and call show() in every case: with Nearby on a fresh start and with the saved tab otherwise. Going back through show() is simpler than rebuilding the selection from whatever fragments were restored. It also marks the tab selected and tells every screen which one is visible. Fragments are made only on their first show, so show() should probably reuse the restored fragment instead of adding a second one. That needs a look.

The test should log in, tap the Match tab, and recreate the activity. It should then check that the shown fragment is a MatchFragment, that the Match tab is selected, and that the Nearby tab is not.